The "my posts" forum screen misbehaves in three cases. It crashes or misbehaves if it loads before its circle is set. It keeps showing old topics after a refresh returns nothing. After a failed "load more", the next attempt skips a page. Loading should stay consistent in all three cases.

`init(isRefresh)` shows a dialog, builds a `LoadMoreQ` from `circleVO` and the page counter `count`, and sends the request. It does not check `circleVO` first, so calling it before the circle is known probably dereferences null. I'll return early in that case, before the dialog is created, so no dialog is left hanging. On success with an empty result, when `count > 1` it toasts "已无更多". Otherwise it only toasts "暂无数据" on refresh, and the topics from the previous load stay in `mResultList.circletopics` and on screen. In that first-page branch I'll clear the list and call `notifyDataSetChanged`, regardless of `isRefresh`.

In the failure callback, `count` has probably already been incremented before the request, so a failed later page leaves the counter one ahead. I'll decrement it when `count > 1` so it never drops below the first page. Tests should check three things: a null circle makes no request, an empty first page empties the adapter, and a failed page-two load retries page two.